The phone-input screen of the registration flow still leans on unclear short method names for its phone mask (such as `b`, `y1` and `f`). It also declares its own injected `analyticsUtility` although the base fragment already receives one. Its transaction-animation override no longer matches how `HasTransactionAnimation` is meant to be implemented. The screen should build and keep formatting the phone number exactly as before, with code others can read.

Right now `maskWatcher` is built from `MaskImpl.b(Utility.getPhoneSlots())`, then `y1(true)` is applied, and `maskWatcher.f(this)` attaches it to `etPhone`. I can only infer what these short names mean from their use. The first probably builds a terminated mask from the phone slots, the second probably hides the hardcoded head, and the third installs the watcher on the field. I will switch to the mask library's named API: `createTerminated`, `isHideHardcodedHead = true` and `installOn`. `LoginCardFragment` gets the same treatment, including `removeFromTextView` and reading `mask`, so both screens stay consistent. The phone formatting must not change. A test should type digits and check both the formatted text and the unformatted value read back from the mask.

The fragment's own `@Inject analyticsUtility` duplicates what `BaseFragment` already gets from the component. I am dropping it. The members injector and `DaggerRegisterComponent` then call `injectAnalyticsUtility3`, which writes `instance.analyticsUtility`. I still need to check that this resolves to a field the injector's package can reach. `getTransactionAnimation()` becomes an override of the `transactionAnimation` property, as in `SelectCodeTypeFragment`, since `HasTransactionAnimation` probably declares a property now.